In a 1v1 call, tapping the microphone button in the "more" dialog does nothing. The server call goes out, but the local audio never mutes or unmutes and the mic label never changes. A successful tap should toggle the user's microphone and show the new state.

When the mic row is tapped, the dialog sends otmVolume with the current LiveConstants.sOOOMuteLocalAudio value as is. On code 1 it does nothing, and on any other code it toasts the server's message. Nothing ever updates the flag or the audio engine, so the local stream stays as it was. The label reads the flag, so it never changes either. The existing comment even says the dialog never changes the flag.

The fix is in the success branch. I flip sOOOMuteLocalAudio between 1 and 0 and then call KlcCommonLiveUtils.getInstance().muteLocalAudioStream with the new value equal to 1. I do this only after the server confirms, because flipping before the request could leave the UI and the server out of step when the request fails. The failure path still only toasts. The test should make otmVolume return code 1, wait until the engine reports the local audio muted, and then assert the flag is 1 and that sessionId and volume "0" were sent.